The image upload screens (driver registration, new meal, profile picture) leave things behind after each upload. The stream opened from the picked image Uri is never closed. The progress dialog is only hidden and not dismissed, so it stays attached to the activity. On the driver registration form, a brand field that holds only spaces passes validation. I want each upload to release its stream and close its dialog on every outcome: success, error response, network failure, or failure to read the file. I also want a blank brand to be rejected like an empty one.

Today the upload method in CompleteDriverRegisterActivity opens an InputStream from getContentResolver().openInputStream(imageUri) inside a plain try and reads it with getBytes. Nothing closes it, neither on the happy path nor when the catch runs. The dialog is shown before the try. Then onResponse, onFailure and the catch block each call dialog.hide(), which leaves the window alive and only invisible. That can leak the window when the activity finishes. The brand check compares getText().toString() to "" with no trim, so "   " gets through.

I'll turn the try into try-with-resources around the stream. That closes it whether getBytes succeeds or throws, and it is cleaner than a finally with a null check. The bytes are already in memory before the request is enqueued, so closing the stream when the block exits does not affect the async Retrofit call. Every hide() on the dialog becomes dismiss(). For the brand field I add .trim() to the existing check. The toast text stays the same.

The same pattern exists in NovoMealActivity and in both upload paths of UpdateProfilePicActivity, so they get the same treatment. I also update the comment in UpdateProfilePicActivity that says the dialog is hidden. One edge case: openInputStream may probably return null. getBytes on null would throw and land in the catch, and try-with-resources skips close on a null resource, so that path still dismisses the dialog. Tests should check that a whitespace-only brand shows the "Informe a marca" toast. They should also check that after success, failure, and an unreadable Uri the dialog is no longer showing.